The class that represents a function definition (output list, name, parameters, body) is named StatementNode. FunctionCall and BuiltinFunction also build on it. The name says "statement" and hides what the class means, which confuses anyone who reads the function table, the loader or the builtins. Rename it to say that it is a function definition. Behaviour must not change.

Right now FnattLab keeps StatementNode objects in functionTable. registerFunction takes one, and loadFunction returns one. loadFunction returns a cached entry at once when its timestamp is 0. Otherwise it parses the file when its modification time differs from the cached one, and looks the requested name up again. The class's own comment already calls it a function definition. BuiltinFunction and FunctionCall extend it, and Parser.parseDeclaration builds it. So the name is simply wrong. Keeping the old name and only adding a comment would leave every caller and cast reading as "statement", which is the confusion I want to remove. A subclass or alias would just add a second type. A plain rename to FunctionNode is the clean option, and it keeps the Statement superclass, the fields (declaration, builtin, arity, timestamp) and the constructor as they are.

In this file I change the import, the registerFunction parameter, the loadFunction return type, and both casts on functionTable.get. Every other user has to follow: the class itself, BuiltinFunction.createBuiltin, FunctionCall, Parser, NodeCollection.nodeAt, AssignValue, the arithmetic nodes, and the Exist and Which builtins. Their casts would fail if I missed one. The reflection in createBuiltin only resolves "Builtins." names, so it probably does not depend on this class name, but that still needs a look. The only test needed is that the project compiles and existing scripts behave exactly as before.